XXObserver still sends its results and errors through HttpHelper in the old external http module. The app now has its own network result handler, so this base subscriber should use that instead. Every subscriber built on XXObserver needs to keep getting results and errors through onApiResult, with an integer code even when the handler supplies none.

XXObserver is a ResourceSubscriber. In onNext it passes each item to HttpHelper.handleResult with two callbacks. One forwards code, msg and data to onApiResult. The other ignores its argument and calls onData with the original item. onError goes through HttpHelper.handleError, which also ends in onApiResult, and errors are never rethrown. The work is to swap in ApiResultHandler.dispatchResult and ApiResultHandler.handleError while keeping that split of callbacks. ApiResultHandler probably hands back a nullable code, whereas onApiResult takes a non-null one. I would rather map null to -1 inside XXObserver than change the onApiResult signature, because the signature is shared by every subclass. The -1 also stays apart from real server codes.

I still need to check whether any other callers of HttpHelper remain, and whether the old module dependency can then be dropped. A test should cover a few cases. A success item must still reach onData unchanged. A result with a null code must reach onApiResult as -1. A null or unexpected Throwable in onError must give a code and message and not crash.